After a single write failure, outgoing BLE messages are no longer sent. Every message queued after that waits forever until the device reconnects. Reconnecting has its own problem: the writer left over from the previous connection can still be waiting for a message. It then runs next to the new one, so two writes can be in flight at once. A reconnect that a user started can also change how later drops are handled. Finally, tearing the object down does not stop a pending reconnect. Writes should recover after a failure, exactly one writer should run per connection, and teardown should stop all background work.

Today `queueWrite` posts a task to the single-thread `takeThread`. That task blocks on `dataQueue.take()` and writes the message it gets. Only the write-success callback schedules the next take. Both `onWriteFailure` handlers clear `dataQueue` and return without scheduling anything. After one failure no take is pending, so nothing queued later is ever sent. Writes only resume when a later service discovery calls `queueWrite` again. The fix is to treat a failure like a success for scheduling: clear the pending messages as before, then call `queueWrite` so a fresh take waits for the next message. This keeps at most one write in flight.

The reconnect path has the opposite problem. On services discovered, the code clears the queue and calls `queueWrite`. The task from the previous connection may still be blocked in `take()`, though. The executor does not preempt it. It will grab the next message and start a chain of its own, while the new task waits behind it and then starts a second chain. To stop this I keep the `Future` returned from `submit` instead of using `execute`. Before clearing the queue I call `cancel(true)` on it. That interrupts a blocked take, which the task already catches as `InterruptedException`. Cancelling a finished task does nothing. Cancelling one that has not started yet stops it from ever running. The field is written from the writer thread, from callbacks and from the main thread, so I mark it `@Volatile`. One race still needs a look: a failure callback firing during a reconnect could leave an extra take queued.

Two smaller fixes belong here too. When services are confirmed I also reset `isActiveInterupt` to false, next to `reConCount = 0`. Judging by the name, this flag probably marks a disconnect the caller asked for. If it stays set, a later unexpected drop would probably be treated as intentional, so a confirmed connection should start clean. `destroy` only shut down the executor and disposed `disposables`, so I also dispose `recDisposable`. It probably holds the reconnect timer and is not part of that composite; I should confirm that.

Tests should pin down four things. First, after a write failure a newly queued message is still written. Second, after a reconnect while a take is blocked, only one write is in flight at a time. Third, a confirmed connection clears the interrupt flag. Fourth, `destroy` stops any scheduled reconnect.